The mesh OTA updater does not build right now, so mesh firmware upgrades cannot run at all. The updater reads the image splitter's payload size, blocks per segment, header, packets and segment count, but the splitter keeps these hidden. Several local variables and values in the updater also have the wrong types. The updater should compile against the splitter and keep its current upgrade flow.

The updater does several things that fail type-checking. It passes the result of `ConverterUtils.hexStringToBytes` into a non-null `ByteArray`, but that helper probably returns a nullable array. It declares `segmentSize` from `mtuSize`, which is an `MtuSize`, and then assigns `splitter.payloadSize`, an `Int`, to it. It also declares the single-packet program-info buffer as `ByteBuffer`, although it is used as raw bytes. The chain probably ends by pulling out the array, which I need to check. Beyond that, `OtaImageSplitter` keeps `header`, `payloadSize`, `packets` and `blocksPerSegment` private, and its chunk counter is private too.

I'll pass `mtuSize` straight to the splitter constructor. `segmentSize` then starts as an `Int` from `payloadSize`. I'll type the buffer as `ByteArray`. I'll use `!!` on the hex conversion, because "00010000" is a fixed valid string. In the splitter I'll make those fields readable. I'll rename the counter `segmentCount` and give it a private setter, so callers can read it but not change it. A test should check that the segment count is the ceiling of image size over segment size, with 0 for an empty image. It should also check the byte length of the program-info packet and that the updater uses the splitter's `payloadSize`.